A popup built on the base popup window class can't be reused. Once it is dismissed, its ButterKnife-injected views are unbound, so showing the same instance again leaves those fields unusable. A dismissed popup should work normally when it is shown again.

The constructor binds ButterKnife to the content view before initView, and the comment there says the binding is released again in dismiss(). Currently show() only dims the background when dimBackground is set and the context is an Activity, and leaves displaying the popup to the caller. Nothing rebinds. After the first dismiss(), any @BindView fields probably come back null, and listeners wired through the binding probably stop firing. I should confirm both in dismiss() and the subclasses.

The fix is to call ButterKnife.bind(this, getContentView()) at the start of show(), before the background is dimmed. That matches the release point in dismiss(). I'm not removing the unbind from dismiss(), because releasing views while the popup is hidden is intended. On a first show() this binds a second time on top of the constructor's binding. That should be harmless, but I need to check whether dismiss() keeps a single Unbinder that the new bind now has to replace.

I'll also update the constructor comment to say the binding is restored in show(). A test should show, dismiss and show again, then assert that the injected views are non-null and their handlers respond.